Spacers in our Compose screens are emitted through a mix of SurfaceUtils helpers whose names (spacer, render, emit, progress, a) say little about what they do and differ from file to file. In the tracking-events sheet, the gap between the title and the explanatory text should come straight from the standard Compose foundation Spacer, so the code reads clearly and is laid out consistently across the app.

Right now, TrackingEventsSheetContent puts a 16dp gap after the "About Tracking Events Log" title by calling SurfaceUtils.spacer($composer, modifier). The modifier is built by LayoutModifiers.sizeInMaxSquare on Modifier.Companion with Dimens2.getDp16(). The same kind of gap shows up elsewhere through other SurfaceUtils entry points: render, emit, progress, and one just called a. That makes it hard to see that they all emit a spacer. My plan is to call the foundation composable SpacerKt.Spacer directly with the same modifier, the composer, and 0 for changed flags, and to add the SpacerKt import. I'm not folding this into a new local helper, because that would just bring back the same indirection. The modifier stays exactly as it is, so the sizing is unchanged. I still need to check that passing 0 is fine here. Nothing about the modifier is marked as known, so letting a leaf spacer compare it itself seems harmless.

This needs to be done the same way everywhere: the item lambdas, ConditionalContent's full-width Dp24 fallback, ProductDetailsContent2's Dp8 gap, and the sheet with minSizeEnforced. Each call gets rewritten and keeps its own modifier. Once the last call is gone, SurfaceUtils can probably lose these helpers, but I still need to look for any callers left. A screenshot or layout test should confirm the gap between the title and the body is still 16dp.